Three places in the shop tests open the cart the same way. Each one opens a goods page, taps its cart button and waits for the cart screen. These are the two cart tests and the checkout helper. The three copies differ only in the goods id. If the way into the cart ever changes, all three must be edited to match, and they can drift apart. I want the path to the cart written once, so that these tests read as what they check rather than how they navigate. Test behaviour should stay exactly the same.

Right now theCartCountsTheCheckedGoodsAndDeletesThem, theCartTotalFollowsTheCartLoadedAgain and the private checkout() helper each repeat three steps. They call goods(id) to start EBusniessDetailAct, perform a click on its R.id.cart view, and call next(EBusinessCartAct.class) to get the cart activity. Both tests use "g1" and checkout uses "g2". After that, each one looks up the CartListFragment and its list. The detail activity is kept in a local variable only so that its cart button can be clicked. Nothing reads it again.

I'll add a small private static helper, cart(String goodsId), next to goods(). It does the three steps and returns the EBusinessCartAct. It takes the goods id because the callers really do differ there, and checkout needs "g2". I considered going further and having the helper also return the fragment or the list. But the first test wants the pencil row and the others go straight to checking a row, and all three still call fragment(cart, CartListFragment.class) and rows(...) with the label "the cart". Folding that in could still be done later. For now I'm keeping the helper at the navigation step, which is the part that is truly the same everywhere. The name cart fits beside goods and reads naturally at the call site. This is the same kind of cleanup as the lessonDetail() helper going into ExtendClassTest.

Nothing outside this test class needs to change, and no assertions move. The check is simply that all three callers still reach the cart with the same goods ids as before. The existing cart and checkout tests should keep passing unchanged, since the sequence of clicks and activity starts stays the same.